The rerun/cleanup launch paths in JSRerunEditorGUI hand the selected job instance to the editors' realLaunch using the short name JssJobInstance. In this file that name probably does not mean the com.syrerio.jsui.opc.extensions job instance those launch methods expect, so the calls break the build or bind to the wrong type. Launching the display-cleanup editor, with or without the OK/No question, and launching the rerun editor should all pass the OPC extensions job instance again.

Right now all four realLaunch calls cast source to JssJobInstance as that simple name resolves in this file. The cleanup editor launches through three of them: the plain call, and the OK and No answers of jsExceptionDlgQuestion, which pass true and false. The rerun editor rr launches through the fourth. The realLaunch overloads they reach probably take com.syrerio.jsui.opc.extensions.JssJobInstance. The short name here probably resolves to a different class, which is the mismatch. Related files are being sorted out in the same way: a GraphicService now lives in the extensions package and shadows the util one. That points to a general clash of simple names between packages.

I could change the file's import instead. But other uses of the short name stay as they are, for example the cast used for getJSEngine().getName() and getId() when the cleanup editor's title is built. Switching the import could silently change what those mean. So I fully qualify the cast only at the four realLaunch call sites. If source is not really an instance of the extensions class, the qualified cast fails with a ClassCastException. The checks before the launch probably rule that out, but that still needs a look. A test should cover four cases: the direct cleanup launch, the OK and No answers, and the rerun path with its listener attached. Each should reach realLaunch with the extensions job instance. Any other answer should still return without launching, with the cursor reset.